When the system recreates the home screen, for example on a configuration change, the shell tests never check that it comes back whole. Home could be built only once per process and show up empty or without its tabs after recreation. We need coverage proving the home screen is rebuilt: the Home tab and the TOP PICKS content should both be there again.

Today the shell tests open home through `home()` and assert on the first tab's title and on screen contents such as "TOP PICKS". Nothing exercises the activity being torn down and built again by the system. If `MainActivity` keeps setup behind a once-per-process guard, or holds on to views from the first instance, a recreated activity could come up blank, and no test would notice. The driver now has a `recreate()` that recreates the front activity and settles it, and it returns the new instance. So the test can reassign `main` from what it returns and does not keep pointing at the dead one.

After recreating, the startup tip probably appears again, so I close it with `closeStartupTip()` before asserting. The test should pin down two things. First, `tabTitle(0)` is "Home" again. Second, the screen contains "TOP PICKS", so the sections are rebuilt and not just the tab strip. I pass `host.screen()` as the message so that a failure shows what actually rendered.